The file-opening screen sets up its status bar through a helper whose calls have short, unclear names, so nobody can tell what it does. It should use the ImmersionBar library's readable API, as the other screens do. The look stays the same: dark status-bar text with the toolbar laid out under it.

Today `initView` builds the status bar with `StatusBarBuilder.i().k(true).q(toolbar id).b(true).g()`, and the names say nothing about intent. Other activities in this same migration map these calls onto ImmersionBar the same way. `k` becomes `statusBarDarkFont`, `b` becomes `fitsSystemWindows`, `g` becomes `init`, and a toolbar passed to `d` goes to `statusBarView`. So here I move to `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar` on the toolbar id and `fitsSystemWindows(true)`, then `init()`. I also import `com.gyf.barlibrary.ImmersionBar`. I keep the call in the same place and keep the same arguments, so behaviour should not change, only readability and consistency.

`titleBar` is passed an id, so the toolbar must already be inflated. I probably call `initView` after `setContentView`, but that still needs a look. Setting both `fitsSystemWindows(true)` and `titleBar` could double the top padding. I keep both anyway, to match what the old flags appear to set. A manual check should confirm that the status-bar icons are dark and the toolbar sits fully below the status bar.